The injection providers disagree about which interfaces they use. Some implement ValueProvider, some BindingFactory, some ProviderFactory, and their dependencies are typed as ProviderRef or ValueProvider. The caption overlay providers and their siblings should all share one provider contract, so the wiring stays consistent and readable.

Caption608OverlayProvider implements ValueProvider. It holds two ProviderRef fields, a context provider and a caption style provider, and sets both in its constructor. Its sibling CaptionOverlayProvider, ContextThemeWrapperProvider, FilterContextFactory and the others do the same job under different interface names. That makes the graph harder to follow, and some get() methods cast to DelegateHolder. I am consolidating them onto Provider2 for the class contract and InjectProvider for dependencies. DelegateHolder becomes DelegatingProvider.

For this class the edit is type-only. It now implements Provider2, and the two fields and the constructor parameters become InjectProvider. The field names, the assignment order and the get() logic stay as they are. The call sites that build Caption608OverlayProvider have to pass InjectProvider instances, so they need a look. A test should build the provider with stub InjectProviders and check that get() still produces a caption container the same way as before.